The fluent axis builder base does not line up with the axis core it configures. Its stroke, border, inner-line and tick-line shortcuts build styles with a pen-style builder rather than the project's stroke style builder. Several fluent methods forward to the wrong axis setters: the method taking a range series treats it as a label provider, and auto-range, text format, flip and label-provider calls go to setters that do not fit the core's API. The builder should set exactly the property each method names, so numeric, logarithmic and date axis builders built on it work. Grow-by should be set through `withGrowBy`.

Right now every style shortcut in AxisBuilderBase (withStrokeStyle, withBorderStyle, withInnerStrokeStyle, withTickStrokeStyle) creates a SolidPenStyle.Builder from the stored DisplayMetrics, then sets thickness, colour and anti-aliasing. The rest of the styling code uses StrokeStyleBuilder and its nested SolidStrokeBuilder. That class only accepts a Context, though, and the base class deliberately holds only DisplayMetrics, which its constructor comment says is passed to every builder the shortcuts create. So I am giving StrokeStyleBuilder and SolidStrokeBuilder a DisplayMetrics constructor. The Context constructor will delegate to it, which keeps the one-dip default thickness computed in a single place. The shortcuts can then build SolidStrokeBuilder directly, and I will update the constructor comment to match.

The other problem is that the fluent methods are wired to the wrong AxisCore members. withLabelProvider takes a MutableSeries, which is a range-like value, and passes it to setLabelProvider. That is a type mismatch. What the method really configures is the grow-by series, so I am renaming it withGrowBy, typing it MutableSeries<Double>, and having it call setGrowBy. withRenderer receives an AutoRangeMode but calls setRenderer. AxisCore has setAutoRange for that mode, so it should call that. The other three follow the names AxisCore and the new DateAxis use: withTextFormat should call setTextFormatting, withFlipped should call setInverted, and withLayoutStrategy, which takes a LabelProvider, should call setLabelProvider. The old targets are probably missing or mean something else on AxisCore, and I need to check that against the class before relying on it.

There is a naming choice here. Renaming withRenderer and withLayoutStrategy to fit their new bodies would be tidier, but it would break every caller. The problem is what those methods do, not what they are called, so I am leaving both names alone for now. withLabelProvider is different. Keeping it with a grow-by meaning would be actively misleading, and its parameter type changes anyway, so it gets the new name. I still need to search the project for callers of withLabelProvider and move them to withGrowBy.

AxisCore now has two setAutoRange overloads, one taking an AutoRangeMode and one taking a boolean. withRenderer passes the mode type, so overload resolution picks the mode version and behaviour stays unambiguous. Passing null for the mode would still go to the mode overload. I am not adding a boolean variant to the builder unless someone needs it.

The main consumers are the new AxisBuilders: NumericAxisBuilder, LogarithmicAxisBuilder and DateAxisBuilder. Each passes context.getResources().getDisplayMetrics() into AxisBuilderBase, so all of them depend on these fixes. The date axis clears its text formatting so its label provider can choose a pattern. Because withTextFormat now really calls setTextFormatting, a user who sets a format on a date axis will override the automatic choice, which is the documented intent of DateLabelProvider.

A test should build an axis through each concrete builder and check the result. withGrowBy should set the grow-by series, withRenderer the auto-range mode, withTextFormat the text formatting, withFlipped the inverted flag, and withLayoutStrategy the label provider. For the stroke shortcuts it should check that the resulting style is solid and carries the given colour, thickness and anti-aliasing flag. It should also check that a SolidStrokeBuilder made from DisplayMetrics gets the same default thickness as one made from a Context with those metrics.